In the audio player screen, the delete-playlist and create-playlist dialogs give their window a clear background with a bare numeric colour. One place needs a comment to explain that zero means fully transparent, and the other has no comment at all. The intent should read plainly from the code itself, in line with the cleanup elsewhere that replaces raw literals with named platform constants.

Today both dialog builders in AudioPlayerFragmentNew call setBackgroundDrawable(ColorDrawable(0)) right after builder.create(). The delete-playlist path carries a comment explaining that 0 is fully transparent so only the inflated layout shows. The create-playlist path has the same call without that comment. Behaviour is correct. The problem is readability: a reader has to know that an ARGB int of 0 means transparent.

I'll switch both calls to Color.TRANSPARENT, which is defined as 0, so the dialog windows render exactly as before. That also makes the explanatory comment redundant, so it can go. This means adding an import for android.graphics.Color.

I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because that would widen the change beyond naming the constant. This matches the parallel edits that swap raw settings intent strings for Settings constants.

There is no behaviour change to test. A visual check that both dialogs still show without a window background is enough.